MemberSaveMoneyImageTarget extends and overrides image-loading types, ImageTarget and ImageTransition, imported from bare `target` and `transition` packages that are unclear and don't match the Glide API the rest of the image code uses. It should plug into Glide directly so the project's image loading stays consistent and builds against the real library.

Right now MemberSaveMoneyImageTarget subclasses ImageTarget and overrides onResourceReady(resource: Any, transition: ImageTransition?), both from odd top-level packages whose origin is unclear. Sibling code such as ShaderBackgroundTarget is moving onto Glide's own target and transition types, so this class should join them. I'll extend CustomTarget<Any> and take Transition<in Any>? in onResourceReady, matching Glide's generic signature. I'm using CustomTarget, not SimpleTarget as ShaderBackgroundTarget does, because SimpleTarget is deprecated.

I'm leaving the type parameter as Any, not Bitmap. That keeps the body the same, cast included: a non-Bitmap resource still throws, as the comment says. CustomTarget probably requires onLoadCleared, so I need to check that the class implements it, and check the retry parameters (retryCount, maxRetries, retryDelay) against the new base. Callers that build this target through Glide also need a look to confirm the generic types still line up. A test should load a Bitmap and check that onResourceReady gets it.